The course tests leave gaps. The feedback test runs on course 101, which the learner has not completed, and it taps the feedback entry without checking that the entry is even shown. A separate test checks that the entry appears once a course is completed, but it never goes on to send feedback. It also only resets the server if it passes.

Wanted: one test that completes a course, sees the entry appear, answers that course's form and confirms the feedback is recorded. The shared server should be put back afterwards even when the test fails.

Also wanted: coverage for the topic page reached from a course's tag chip, and for resuming a video from a to-do row.

The current giveCourseFeedback opens enrolled course "101", asserts hasFeedbackBeenSubmitted is false, and clicks headerButton directly. It then walks a three-question form. It checks that the first question is mandatory through currentQuestion and a cannot_left_blank toast, moves on with the filter button, fills addName, and submits via the mobile button and a confirmation dialog. It never checks that headerButton is visible. In the real app the button only shows for completed courses, so the test exercises a path the learner cannot reach. Meanwhile feedbackEntryShowsOnCompletedCourse completes course "105" and checks visibility, but it stops there. It also calls store.unenrol at the end without a finally, so a failing assertion leaves the shared server with "105" enrolled for every other test class.

I'll merge the two into one giveCourseFeedback on "105". The test enrols, asserts the header button is GONE, marks both items complete through openFirstItem and Learner.openItem, confirms completion, and waits for the COMPLETED status. It then reopens the course, asserts the flag is false and the button isShown, and clicks through. Everything sits in try/finally with store.unenrol in the finally. Keeping two tests and chaining state between them would be order-dependent, so merging is the cleaner option.

Course 105's feedback form is probably different from 101's. The new flow assumes a single mandatory question answered with "Yes" and submitted straight from the mobile button; that needs checking against the seeded data. Mandatory-ness is now pinned by asserting that pressing submit with nothing chosen produces no confirmation dialog. I'll look for a showing dialog that holds a TextPairBaseBinding2 rather than using ShadowDialog.getLatestDialog, which could return a stale dialog from earlier. After choosing "Yes" the dialog must appear, its subtitleText must be shown, and clicking it finishes the activity. A fresh read of the course must then report hasFeedbackBeenSubmitted true.

Two more tests fill coverage gaps. The first, topicPageCoursesTabListsTheTopicsCourses, starts on course 101. It opens the About tab, finds the "data" chip in tagsGroup and scrolls it into view. It asserts that the chip is shown and actually visible before clicking, because a chip off screen would not be tappable by a real learner. The click should start EvneBexPageActivity. Once extraText loads, I select the tab at AppState.coursesTabPosition and wait for the AllCoursesFragment adapter to fill. The expected list is computed independently from the backend: non-archived courses whose catalog details carry the "data" tag. I compare sorted names so ordering does not make the test flaky.

The second, todoCourseRowResumesTheVideoWhereTheLearnerStopped, seeds a watch position of 00:01:40 / 00:03:00 for content "9001" through backend.PlayerStore. It goes home, taps the profile button, and finds the visible text matching course 101's name. From that text it climbs to the RecyclerView row and clicks it. The test then asserts that LearnActivity opens on item "601" and that its video material carries those recent and max times. The previous watch value is captured up front and restored in finally, again because the server is shared. Null values need handling when there was no earlier watch; setWatch presumably accepts nulls, which I should verify.

New imports are needed for EvneBexPageActivity, LearnActivity, Chip and AppState. No production code changes, and the other tests in the class are untouched.